When a party class's sign-in QR code is scanned from the home screen, the confirmation dialog should show the class's title. Without the title, a member cannot confirm they are signing into the right class. The title should appear exactly as on the detail screen.

Today the meeting test publishes a party class, takes the QR bitmap from the detail screen, and scans it from home. It waits for the dialog's "查看党课详情" button and clicks through to the signed screen. It never checks that the dialog names the class. On the other side, GsonUtils now serializes QRCodeRespondBean with its title written as unicode escapes of each character, next to id and type. The scan side is meant to read these back with decodeUnicode, and that path still needs a look to confirm it restores the text.

I also want the test to pin down the title. Instead of a hard-coded string, I read it from tv_meet_title on the detail activity, waiting until that view is present and non-empty. Then I assert that tv_qr_title in the dialog root matches it. This catches escapes that are not decoded, a dropped title, and garbled non-ASCII characters.